When a vote comes in, the broadcast and the /voteparty output still show the count from before that vote, and /voteparty stays fixed until a reload. Every vote should be counted right away, so players see the true number of votes left.

Today VoteListener builds the broadcast_onvote message first. Only later, just before the rewards, does it read Database.current_votes, increment it and save it. So the broadcast's placeholders still use the old count. Also, the voteparty_cmd lines are filled once, when the data is loaded, with no player. That means /voteparty keeps showing the old count until a reload. I'll move the increment and save to before the broadcast, then call plugin.refreshData(). That way the broadcast, the placeholders, the voteparty lines and the later modulo check all read the same count, which includes this vote. I could pass votes+1 into the broadcast by hand, but that leaves /voteparty and the other placeholders out of date.

In the data loading, placeholderRefresh already fills the voteparty lines. The separate fill loop before it should go, so the lines aren't processed twice. A test with votes_needed at 3 should pin this down. The first vote should give "There are 2 left" in both the broadcast and /voteparty, with "Current votes 1". The second vote should give 1 left. The third should wrap back to 3 left, announce the party start, and leave 3 saved.